In the tile list, regular app tiles and the tiles used while dragging come up without their icons, even though the layouts for them have an icon slot. They should show their icons the way the shared icon-tile view holder does by default. Info tiles can stay icon-less. Also, when a tile layout lacks an expected view, the failure should name the missing view at creation time. Today it is a bare null error that is hard to trace.

The factory in the TileAdapter companion builds HeaderIconViewHolder for view type 11 (tile_drag) and for the fallback branch (tile_app). Both pass enableIcon = false. The constructor's default for that parameter is true, and the parameter presumably decides whether the icon is loaded and shown. So these two paths explicitly opt out of icons, and that is why app and drag tiles appear bare. The fix is to stop passing the flag on those two branches so they fall back to the default. I prefer that over writing enableIcon = true, because it keeps these call sites consistent with the class's intended behaviour. InfoTileViewHolder keeps passing false, since info tiles can stay icon-less.

While I'm here, I'm switching the view lookups from findViewById to requireViewById. That covers iconView and headerView in HeaderIconViewHolder, action1Text, and headerTextView. Kotlin's null check on the platform type would still throw, but without saying which id was missing. requireViewById fails when the holder is built and gives a clearer message. It needs API 28, so the minSdk probably needs a check. Now that icons are enabled, tile_app and tile_drag must both contain icon_image_view, and they still need a look. A test should inflate every view type from the factory without crashing, and assert that an app tile binds a visible icon while an info tile does not.